The UI tests each drive the screens their own way. Some click a view and then idle the main looper by hand. Some poll with `StandIn.waitFor` until a text shows up. Others log in through a per-package `Screens` or `MessageTests` helper, or copy their own text/row readers. This makes the tests noisy. It is easy to forget a looper idle, and the same steps are written differently from one package to the next. The tests should read as plain user actions: tap, type, pull, wait for things to settle, see what started. They should then assert on what is shown, the same way everywhere.

In the Me tab test, opening the tab means finding `R.id.main_tab_person`, calling `performClick`, and then calling `shadowOf(getMainLooper()).idle()`. The `open(row)` helper repeats that pattern. The logged-out test clicks the name without idling at all, then digs the started class out of `getNextStartedActivity()`. The logged-in test goes through `Screens.logIn` and then polls `StandIn.waitFor` until the name view reads 王小明. After pause/resume it polls until the screen contains 代理中心. The centres, messages and agent tests carry the same mix, plus private `text` and `line` helpers that duplicate each other.

The root issue is that nothing shared says "act, then let the app finish reacting." Each test guesses how much idling is enough. It either idles the looper once, idles for a fixed second, or polls a predicate that repeats the assertion it is about to make. A poll like that hides a screen that is slow or wrong behind a timeout instead of a clear assertion failure.

So I'm moving these actions into `StandIn` itself: `click` (tap and settle), `settle`, `logIn`, `started`, `type`, `pull`, `toast`, and the readers `text`, `lines` and `rows`. The tests then assert directly after acting. I could have kept the per-package `Screens` helpers and just added more of them, but `StandIn` already starts the server and is shared by every package. One place also means one definition of "settled". `click` has to cover ButterKnife's click debounce, which the old centres test worked around with an idle, and it has to let network answers land. Otherwise the Me tab's name assertion, with no wait in front of it, would race.

In this file the `TextView` and `getMainLooper` imports go away. `shadowOf` stays, because `open` still reads `getNextStartedActivity` to get `member_id`, and the sex drawable check still uses it. The other test classes change the same way, and the old `Screens` and `MessageTests` helpers need a look for callers that remain. The tests should pin down the exact screen text for both the logged-out and logged-in states. They should check the class each row opens, and that after the member becomes an agent, a plain `settle` after pause/resume is enough for 代理中心 and the girl icon to appear.